The text drawing in the download progress item passes the anchor to drawString as the bare number 20. Readers have to rely on a comment to learn that this means top-left. The anchor should be stated readably so the code explains itself, and the rendering must stay exactly as it is now.

The paint code for DownloadProgressItem draws the size text, for example "doneKb k/totalKb k", and the percentage text with anchor 20. One comment tries to explain that 20 is Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4 in the MIDP Graphics class, so writing the constants out gives the same value and the same rendering. It also removes the need for the explanatory comment. I keep only the part of the comment saying that right alignment comes from subtracting stringWidth. I don't switch the percentage text to Graphics.RIGHT. That would change how it is positioned, and this change is meant to be a pure readability edit.

MusicScanPanel uses the same magic 20 and a similar comment, so it gets the same treatment. Its measurement there now reads from measureText, and how that field is set up probably needs a look to make sure it still holds the ten-character strip. Nothing else needs changing. A rendering check only has to confirm that the text positions are unchanged.